When a request is queued through addToRequestQueue, the tag the caller passes is ignored, and every request is tagged with the application's TAG. A screen that cancels its own requests by tag cancels nothing. If it cancels TAG instead, it also cancels every other screen's requests. Requests should carry the caller's tag, with TAG as the fallback when the tag is empty.

addToRequestQueue first throws a JSONException when the network is down. It then calls req.setTag(TAG), whatever the tag parameter holds, and sets a DefaultRetryPolicy of 30 seconds, one retry and a 1.0 multiplier. The tag argument is therefore dead, and cancelPendingRequests(tag) with a screen-specific tag matches nothing. I will set the tag to the caller's value. When it is null or empty I will fall back to TAG, so callers that pass nothing still behave as before.

I use TextUtils.isEmpty because it covers both null and "". The javadoc currently says every request carries TAG and that cancelPendingRequests() with no argument cancels it. That has to be rewritten, because requests queued with a custom tag will now escape a TAG-based cancel. Callers that relied on that no-argument cancel probably need a look. A test should check three things: a request queued with a custom tag carries that tag and is cancelled by cancelPendingRequests(tag); null and empty tags resolve to TAG; and the offline path still throws before anything is queued.